The app-clean screen still loads the MobVista native ad's icon and main image through the in-house image loader. The rest of the app is moving to Picasso, so these two loads should use Picasso too. They must keep the current behaviour of not reading from or writing to the memory cache, so every bind fetches fresh images.

Separately, the ad refresh interval is wrong. The configured interval already comes back in milliseconds, but this screen multiplies it by 1000. A configured 30 seconds therefore becomes far too long. A positive configured value should be used as-is, and the 60000 ms default should remain.

On the MobVista bind path in AppCleanActivity, the icon and cover image load through ImageLoader.with(this).load(...). They use .policy(CachePolicy.NO_CACHE, CachePolicy.NO_STORE), so each bind skips the cache and the store. I'm replacing this with Picasso.with(this).load(...) and .memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), which expresses the same intent for the memory cache. The imports for com.image.loader.CachePolicy and ImageLoader go away, and the com.squareup.picasso imports come in.

Picasso's memory policy covers only the in-memory cache; its disk caching is separate. That probably differs a little from whatever the old loader's policy covered. It is worth confirming that this is acceptable rather than also adding a network policy. The existing comment about skipping the cache and store still describes the intent, so I'll leave it. The Picasso dependency has to exist in the build. I should also check that nothing else still needs the old loader before it can be dropped elsewhere.

The refresh interval bug is a units mix-up. refreshInterval starts at 60000 and is overwritten by AppConfig.getAdRequestInterval(this, 1) * 1000 when that value is positive. The current comment claims the config returns seconds. The intended contract is that it returns milliseconds, so 30 s comes back as 30000, and the multiplication inflates that a thousandfold. I'll assign the value directly and rewrite the comment to state the millisecond contract.

The default of 1 passed to getAdRequestInterval is positive. If that default is returned when nothing is configured, it would now set a 1 ms interval instead of the previous 1000 ms. I need to check what getAdRequestInterval returns when unset, and whether other callers assume seconds. A test should pin the interval rules: a configured millisecond value is used unchanged, a zero or negative value keeps 60000, and the unset case behaves sensibly. A check on ad binding should confirm that both images load through Picasso with the no-cache, no-store memory policy.